Three things are broken on the main screen. The rating prompt never opens for its launch or connection milestones, because nothing records app launches or completed connections. When a user asks for Turbo Mode while connecting and the Connected state is held back for the minimum display time, Turbo never starts once the connection lands. And an active Turbo Mode does not visibly count down, and it is not ended when its time runs out. Launches and connections should be counted reliably, a pending Turbo request should start on connect, and the Turbo timer should tick and expire.

Today the view model's init block launches a single coroutine that calls checkRatingTrigger(RatingTrigger.ConnectionMilestone). Nothing writes a launch count first, so the check reads whatever is stored, probably nothing. In the Connected branch of the state handler, when the minimum duration has not passed, minimumDurationJob only delays and then sets connectionState and clears isTurboActivating. Nothing in that job looks at pendingTurboActivation, calls turboModeRepository.onVpnConnected(), or bumps a connection count. Turbo state reaches the UI only through the collector on turboModeRepository.state, and nothing re-checks expiry over time, so the remaining time stays frozen until something else emits.

MainRatingTask already holds the logic that belongs at the end of that delay: it waits, updates state, starts a pending Turbo request, records the connection, and re-checks the rating trigger. It is unused, though, and written against types that do not fit this view model. It takes a DisconnectedStatus and sets status and isConnected fields through a compareAndSet loop, and it writes preferences through PreferenceEdits with an unclear PreferencesTransform(2, 3, null). I will retype its mode as ConnectionState and use _state.update with the same copy the inline job does now. The preference write becomes an explicit edit of RatingPreferences.CONNECTION_COUNT on ratingDataStore. Then minimumDurationJob can launch the task instead of keeping a second copy of that logic inline. Because the task still runs inside minimumDurationJob, a cancel or a later state change still drops the whole delayed update, including the count increment.

For launches, I add recordAppLaunch, which edits APP_LAUNCH_COUNT and treats a missing value as 0, so the first launch stores 1. It runs in the same coroutine as the init rating check and before it, so the check sees the new count. The connection count is also written before checkRatingTrigger runs, for the same reason.

For Turbo, I add runTurboModeTicker in its own viewModelScope coroutine. It loops forever, with delay(1000) as the cancellation point, so the first check comes one second after start. It does work only while state.value.isActive. It calls deactivateIfExpired and then reads state.value again before updateTurboState, so the UI gets the state after any expiry, not the value from before the check. The existing collector stays. Both paths call updateTurboState, and that probably does no harm, but it is worth a look. In MainRatingTask, pendingTurboActivation is cleared before activating, so a single request starts Turbo only once.

Tests should cover these cases. The launch count goes from missing to 1 and then goes up by one on each new view model. After a delayed Connected, the connection count goes up exactly once and the rating check runs after that. Cancelling minimumDurationJob before the delay ends writes no count and starts no Turbo. A pending Turbo request starts once and clears the flag. Under virtual time, the ticker reports a falling remaining time and ends Turbo at expiry.